The liveness detector's elapsed-time tracking survives interruptions it should not. If the face disappears, a subclass rejects the frame, a validation check fails for any reason other than closed eyes, or detection is stopped, the next good frame continues from the old start time. That lets timed checks pass without continuous valid frames. Any such break should restart the timing.

The detector keeps `timerStartMillis` as the moment a timed sequence began, but today nothing in the frame-processing path clears it when the sequence breaks. When `faceResults` is empty we call `reportFailure(FACE_NOT_FOUND)` and return. When `acceptFace` rejects the first face we just return. In validation we report the violation and return false. The stop path clears `isRunning`, the listener and `lastDetectionFrameTimestamp`. In every one of these cases the stale start time carries over into the next frame or run, so the measured duration covers gaps where no valid face was present.

I'll zero `timerStartMillis` at each of these exits, including stop, rather than adding one catch-all reset, because each exit fails for a different reason. CLOSE_EYES is the one violation I leave alone: it probably belongs to a blink step that relies on the running timer, so resetting there would break that flow. That exception needs checking against how the timer is read elsewhere. Tests should cover a no-face frame in the middle of a timed sequence, a rejection from `acceptFace`, a non-eye violation that restarts the count, a CLOSE_EYES frame that keeps it, and a stop followed by a restart.